The service classes build their log messages and a few short strings with long new StringBuilder(...).append(...).toString() chains. In StockServiceImpl this applies to the log lines in SelectStock, DeleteStock, selectonestock, UpdateStock and selectTermMap, the stored-row log line, and the duplicate-number text in the storage loop. The same pattern runs through the other service and utility classes. The chains are hard to read and hide what each message says. I want these expressions written as plain string concatenation. Every log line and every user-facing message, including the duplicate list and its two-space separator, must produce exactly the same text as today.

Right now each logging call in StockServiceImpl creates a StringBuilder seeded with a fixed prefix such as "SelectStock方法,参数", appends the argument or its toString(), and converts the result back to a String before passing it to LOGGER.info. The storage loop does the same for the duplicate list. When StockStorageCheckTermphyno returns exactly 1, it wraps String.valueOf(sto.getTermphyno()) in a builder, adds two spaces, converts that to a String, and appends it to the outer sb. Nothing about this is wrong in effect. The builders are just noise around one-line messages, and the nested one inside an sb.append is a builder feeding a builder.

The fix is to write each message as a literal joined with + to its operands. The compiler already turns a single concatenation expression into efficient code, so the hand-written builders buy nothing here. I am deliberately not switching to placeholder-style logging. That would need a look at which logger type LOGGER is, and it would change the formatting path. This task is only about readability with identical output. I also keep the explicit toString() calls on stock, sto and ter where they already exist, so the calls look the same as before. The outer sb stays a builder, because it really does accumulate across loop iterations.

The edge cases are about identical text. If id or getTermphyno() is null, StringBuilder.append and String.valueOf both render "null", and + does too, so the message is unchanged. A null stock, sto or ter throws on toString() both before and after, so that behaviour also stays put. The two-space separator after each duplicate must survive exactly, because the caller shows the accumulated list. The count i still increments only for duplicates. The ordering comments about key rows before the terminal row, and the read-back after insert, are untouched.

The same rewrite is going into SimServiceImpl, CominfServiceImpl, AgentServiceImpl and StringUtils.getAgentNo, so the codebase ends up consistent. Any remaining builder chains in files I haven't touched still need a check. A test should pin down that the storage result text is unchanged for a batch with two duplicate physical numbers, each followed by two spaces. It should also check that DeleteStock still returns only the terminal delete count. If log capture is available, it can assert that the message prefixes are byte-identical.